IValueEnum.Resolver.resolve hands back a value that is not typed as the enum class it was asked for. Every caller has to cast the result back, for example to NetworkAddressType in the discovery network panel or to ReviewAction in its resolve helper. These casts are noise, and they are unchecked: a mismatch surfaces only at run time. Resolving by a class token should give back a value of that class, so call sites read cleanly and the compiler checks them. What each lookup returns for known or unknown ids must stay exactly as it is today.

DiscoveryNetworkPanel resolves NetworkAddressType from a string in several places. In the constructor it resolves selectedExcludeNetworkType for excludeModel and, when model.getType() is null, selectedNetworkType for the model. The same fallback runs again in two other places for the model and the exclude model. The network-type change handler resolves networkType for setModel. Each call wraps IValueEnum.Resolver.resolve(NetworkAddressType.class, ...) in an explicit cast, and ReviewAction.resolve does the same with its own class. The cause is the resolver's return type: it is not tied to the class argument, so the type the caller asks for is lost.

I am making the resolver's return type follow the Class argument, so resolve(NetworkAddressType.class, id) is typed as NetworkAddressType. Then I drop the casts at each call site. The alternative the code suggests is a static resolve wrapper on each enum, like ReviewAction.resolve. That only moves the cast into one more method per enum and leaves the shared resolver untyped, so fixing the resolver once is better. The lookup itself does not change. Whatever resolve returns for an unknown id, probably null, still flows into setType as before, since a cast of null never failed anyway.

Other callers across the project still need a look. Existing casts become redundant but still compile. Any caller that casts the result to an unrelated type could now fail to compile, and I should fix those rather than work around them. A test should check that every NetworkAddressType constant resolves from its type() string to the same constant, and that ReviewAction.resolve("actApprove") gives the expected constant. It should also check that an unknown id behaves the same as before, and that the panel's fallback still sets a type on the model and exclude model when none is present.